The home-page test H2 only checks that the Courses quick link opens the course list. It never checks that enrolling in a course from that list changes the training figures home shows. A learner who enrols in a new course should find it counted when they go back to Home: one more total course and a lower completion rate. Without that check, the stub server's enrolment and home's stats could disagree and nobody would notice. The test should follow that path end to end.

Today homePageBlocksAndQuickLink signs in learner@example.com and checks the order of the home blocks. It then confirms the stats open My Dashboard with the same figures, taps the Courses quick link, and stops once CourseListFragment sits in schooxFrame. Nothing follows the learner from that list back to home. Enrolment has probably moved in the stub store from courseEnrollments to teamCourseProgress: the other course tests now wait on teamCourseProgress rows by userId. That makes it worth proving that home's total courses and completion rate read the same source.

I'll continue from the list. I wait until "Fire Drill Procedures" is in FromLauncher.courseTitles, tap its row, and take the card as the next activity. Then I wait until course_card_layout_action is visible with the enroll button reading "Enroll", click it, and wait for the action layout to go GONE. I don't read the store directly here, because the point is what the learner sees. I finish the card, open Home from the side menu, and wait until totalCoursesValue reads "3", since the figures load asynchronously and the view may not exist yet.

The assertion pins "3 | 33", total courses then completion rate. The learner starts with two courses, one completed, and the new one makes three with one completed. I'm expecting the rate to show as 33 with no percent sign, which the assertion itself will confirm. The H2 doc comment should be extended to name this step. The change to C2 in the courses tests, which now signs in nora.peer, probably keeps that test from enrolling the learner in course 3101 and disturbing the fixtures this count depends on. Those fixtures still need a look.